The Facebook video screen keeps the HD link it finds in a field called `matag`. Nobody reading `FbVideoDownloader`, `VideoLinkTask` or the link test can tell from that name what the field holds. I'd like it to have a name that says it is the HD link. I'd also like the nearby link-fetching code to drop casts that add nothing, so the flow is easier to follow. Behaviour should not change.

Today `VideoLinkTask` collects the SD and HD links. It adds the video model to `results` and then stores the HD link on the host by assigning `fbVideoDownloader.matag`. The class comment on `FbVideoDownloader` has to explain `matag` in parentheses, and `VideoLinksTest` asserts against `fb.matag`. The name carries no meaning, so I'll rename the field to `hdLink` on `FbVideoDownloader` and update three places to match: its doc comment, the assignment and its inline comment in `VideoLinkTask`, and the test assertion. It's a public field, so anything else that reads `matag` would break at compile time. A project-wide search should turn those up. In the same file I'll also drop some casts that look redundant. One is the `(RequestOptions)` cast on `pageConnection.request`. The others are the `(HtmlElement)` casts on `page.selectByTag("a").get(...)`. Both rely on those members already having those static types, which I'll confirm when it compiles.

I'm deliberately not touching the positional anchor picking. The fifth anchor is taken as SD and the sixth as HD, and the comment warns this depends on the page's anchor order. That is fragile, but it is a separate concern from a rename. The existing test already pins the important behaviour. It checks that `fetchVideoLinks` succeeds, that the posted form is correct, and that `fb.hdLink` equals the HD URL. The quality dialog should still show two items, with the SD URL in the second row. The only test change is the field name.